Several helper names in the game logic say something other than what the helpers check, which makes the rules hard to follow. The cell check that decides the cursor sprite reads as "is this cell empty". I want names that state what is tested, without changing how the game behaves.

ScreenRenderer asks game.isEmptyCell at the cursor position in two places. In state 44 a true answer picks frame 0 of btn. While waitingInput, a false answer switches to playerSprites[3], the "placement not allowed" look. Both callers use the answer to mean "can the current piece go here", probably whether a bomb may target the cell. They do not ask whether the cell is literally empty. The same confusion runs through the other helpers being renamed: scanColumn actually scans a row and becomes scanRow, and hasMatchAbove looks rightward for a cap and becomes hasCapToRight. So I am renaming this check to match what its callers rely on. I am not keeping the old name as an alias, because that would leave the misleading name in use.

Only names change. Every comparison and sprite choice stays the same. The method's declaration in the game class has to be renamed at the same time, and any other callers still need a look. RulesTest reaches private methods by string name through Game.call, so a stale name there would only fail when the test runs, not at compile time. I need to search the tests for string uses of the old name. The existing tests should pass unchanged apart from those names, since behaviour must not move.